The planning-failure dialog passes a bare integer, 2, as its message type. That makes the intent unreadable: nobody can tell at a glance that the dialog is meant to be a warning. Make the warning intent explicit in the code so maintainers can read and safely change it, with no change in what users see.

PlanningErrorDialog runs on the Swing thread and shows a failure message built from Messages.getFormattedAfficheursMessage with the "LBL_ECHEC_PLANIFICATION" key and the owner's title, under the "TITRE_APPLI_TMS" title. The last argument is the literal 2. That value matches JOptionPane.WARNING_MESSAGE, so the dialog already shows the warning icon, but a reader has to know the constant table to see that. It is also easy to mistype, for example as 0 for ERROR_MESSAGE, without anyone noticing.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE instead. The displayed behaviour stays exactly the same because the value is the same. I'm keeping the warning level rather than switching to ERROR_MESSAGE, since changing severity would be a separate decision. The call that receives these arguments is probably a GuiUtils helper, and I should check that it forwards the message type to JOptionPane. No other code needs to change. A test has little to pin down beyond the value passed still being the warning type.